The project doesn't build because AppConfigController is out of step with the code around it. It imports UrlInterceptor from a package where it no longer lives, and it calls endpoint methods on appConfigApi by names the API no longer uses. Please bring the controller back in line so login and splash can check the app version, load countries and resolve the country again.

Right now AppConfigController imports UrlInterceptor from app.network. It calls appConfigApi.checkVersion(540), getCountryInfo() and resolveCity(lat, lng). The interceptor now lives under app.auth, and the API names these endpoints checkAppVersion, getAvailableCountries and resolveCountry. The cause is naming drift, not a logic fault. I could add the old names back to the API as aliases, but that keeps two names for each endpoint. I'd rather point the controller at the current names. The controller's own public functions stay as they are: checkVersion, getCountries and resolveCity. The login and splash view models call those, and LoginViewModel is moving to resolveCity as part of the same cleanup.

Behaviour must not change. checkVersion still sends the fixed 540. resolveCity still calls urlInterceptor.resetBaseUrl() in doOnSubscribe, before the request goes out. Each chain still subscribes on io and observes on the main thread. A test should pin three things. checkVersion hits checkAppVersion with 540. getCountries delegates to getAvailableCountries. resolveCity resets the base URL on subscribe, before the request goes out. Other callers of the old API names probably need a look too.